The compass's sky chart cannot be built from the saved Qibla settings. They hold display options (angle unit, angle mode, sensor mode, display mode, grid) but no observer position, time zone or summer-time flag, which the sun and moon positions need.

QiblaData holds angleUnit, angleMode, sensorMode, displayMode and showGrid. Chart wants something else. It builds a Location from time settings and Coordinates from data.latitude and data.longitude. So the settings object must carry where the observer is and how local time maps to universal time. I am replacing those display fields with latitude and longitude in arc minutes (north and east positive), timeZone in minutes, and a summerTime flag. Chart can then take the zone and the flag directly. I am also adding sample, a one-based preset of Chart where 0 means none, with displayMode's old default of 3 carried over to it.

Keeping these as shorts is fine for the ranges involved. Latitude reaches about ±5400 arc minutes, longitude about ±10800, and a time zone a few hundred minutes.

Anything that still reads the old fields needs a look, probably OptionsScreen and the canvas code. A test should build a Chart from a default QiblaData and check that sample is 3.